The country picker screen fails to compile because a merge left conflict markers in its setup code, plus two competing versions of the same calls. The screen should build again and keep its current behaviour: a divider between rows, a progress state, the country list shown, then progress hidden.

The setup method in ChooseCountryActivity still holds unresolved merge markers between HEAD and libs1. Both sides do the same four things with different names. HEAD uses addItemDecoration, setRefreshing(true), countryAdapter.W1(list) and hideProgress. The libs1 side uses short names: n for the decoration, e() to start progress, setNewData(list) to load the adapter and c() to stop progress. As written, the file cannot compile.

I'm resolving it by hand instead of taking one side whole. From HEAD I keep the readable decoration call, setRefreshing(true) and hideProgress. From libs1 I keep setNewData for the adapter, because its purpose is clear, while what W1 means is unclear. I still need to confirm that setNewData exists on the adapter class this project builds against, and that the e/c pair really matches setRefreshing/hideProgress. A quick launch of the screen should show the list with dividers and no lingering progress indicator.